In the organization member picker, the select-all row and member checkboxes stop reacting to selection changes after the fragment's view has been torn down and recreated, for example when navigating back into a department, while the fragment itself survives. Separately, the picker can crash if the fragment detaches from its activity while the select-all state is being computed in the background. Selections should stay in sync every time the list is shown, and a late result should simply be discarded without crashing.

Right now the fragment registers itself with PickManager in onCreate but unregisters in onDestroyView. Those lifecycles don't match. When the view is destroyed and later recreated for the same fragment instance, onDestroyView removes the listener and onCreate never runs again to add it back. From then on onCheckStatusUpdate never reaches this fragment, so the rows and the select-all state go stale. Unregistering in onDestroy instead would keep updates arriving while no view exists. So I'll pair the two at the view level. onCreate only grabs the PickManager instance, and registration moves to the end of onCreateView, after the title is hidden. Each view then gets exactly one register and one unregister. I'll also fix the class doc and the onCreate comment, which still say registration happens in onCreate.

The crash comes from the background status computation. It calls getActivity() once for the null check and again to call runOnUiThread. The fragment can detach between those two calls, so the second call returns null. Reading getActivity() once into a local Activity and using that for both the check and the call closes the gap. The result is still dropped when there's no activity, so that part of the behavior stays the same.

I still need to check whether PickManager's register guards against duplicate entries, in case onCreateView ever runs twice without onDestroyView in between. A test should add the fragment, replace it with a back-stack entry, and pop back. After a status change, the select-all row should update. Another test should detach the fragment while the status is being computed and assert that nothing crashes.